The country picker silently ignores a tap when it has no callback: the dialog just closes and nothing is reported. The picker should always deliver the chosen country to its caller, and a missing callback should show up as a clear failure, not a silent no-op.

Right now `onItemClick` checks `onPick` for null before calling it and then dismisses either way. A picker built without a callback therefore swallows the user's selection without a trace. `newInstance` takes an `OnPick` as an argument, so callers are expected to provide one. I'd rather call `onPick.onPick(countries.get(position))` directly so a wiring mistake fails loudly. In the same spirit, `countries` should not start as an empty `ArrayList`. That placeholder only hides the case where the list is never filled, and a tap would then surface as an index error instead of a null. The field should stay unset until it is assigned for real.

This only holds if `countries` is always set before the list view can receive clicks. I need to confirm that ordering in the view setup. A fragment re-created by the system would also come back without the callback passed to `newInstance`, so that path needs a look. A test should check that picking a row passes exactly the `Country` at that position to the callback and then dismisses the dialog.